The app's list rows are spread across several overlapping item models. Category, Category3 and ProductItem each carry a subset of the same fields under different names. The banner list's adapter still expects Category3 in its text rows and styled rows. The code that fills these lists is moving to a single product item model. Once it does, the banner list must read each row's name and "Y"/"N" flag from that unified model, or binding will fail with a cast error when rows appear.

In BannerAdapter's onBindViewHolder, list type 0 casts each entry of items to Category3 to set detailView's text from name. It then attaches a ClickActionHandler with code 1. List type 1 also casts to Category3, reading name for titleView and reading flag to pick styling. "Y" gets 14sp, normal weight and a 50px left indent. "N" gets 15sp, bold and no margin. Any other value keeps whatever the recycled view had. Model cleanup elsewhere is folding Category and Category3 into ProductItem; CallbackDispatcher, for instance, is switching from building Category3 and Category objects to building ProductItem. So whatever feeds this adapter will probably hand it ProductItem instances, and the Category3 casts would throw ClassCastException on bind.

I am swapping the import and every cast in both branches from Category3 to ProductItem, leaving the branch logic untouched. One option is to keep Category3 and convert at each producer, but that preserves the fragmentation this cleanup is meant to remove. Another is to cast to some shared supertype, but that means inventing a type only for this. A straight retype matches how DealAdapter and ProductAdapter already cast to ProductItem. I still need to confirm that ProductItem exposes fields called name and flag with the same meaning Category3 had, and I need to check every place that fills this adapter's items. A producer left on Category3 would now fail the same way in reverse. This change leaves the null-flag behaviour, the ClickActionHandler codes and the styling values as they are.

A test should bind list types 0 and 1 with ProductItem entries. It should check that the name text is set, and that flags "Y", "y", "N" and some other value produce the expected size, weight and margin, or no change.